The paged list requests in the enterprise view model each hard-code the page size as the literal string "10". That covers audit products, batches, stage products, processes, inspection reports and patents. In the same way, every login, registration, certification and role-switch screen writes the literal "v_token" when it sets the token header. These scattered magic strings make it easy for one call site to drift from the rest and hard to change the value later. The page size and the token header name should each be defined once and shared, with the values sent to the server unchanged.

Right now the paged loaders in EnterpriseViewModel, such as loadBatche and the audit-product, stage-product, process-list, checkout-page and patent-page loaders, all put `"10"` into `param["pageSize"]`. The kdoc on loadBatche even explains that the page size goes as the string "10" like the other paged lists, so the server gets text and not a number. Separately, a long list of activities calls `JsztApplication.instance.addHttpHeaders("v_token", …)` right after they obtain or refresh a token. These include MainActivity, GoverLoginActivity, RegisterActivity, SmSRegisterActivity, EnterpriseCertificationActivity, ArtistCertificateActivityNoIDAuth, UserRoleSwitchActivity and CertAuditActivity.

Nothing is functionally broken. The need is consistency. The same literal is repeated in many places, and a typo or a single edited copy would silently make one list page differently or one login path set the wrong header. That second case would probably make later requests fail authentication in ways that are hard to trace.

I'll put both values on a shared constants object in the common package, ZTConstants, under a nested Common holder. It will have PAGE_SIZE and HTTP_HEADER_TOKEN, and every call site will reference them. I'm keeping PAGE_SIZE as a String, not an Int. The params map is `HashMap<String, Any>`, so an Int would compile, but it could change how the value is serialized, and the existing comment stresses that the server receives text. Keeping the type means the wire format stays identical. I'll update that comment to name PAGE_SIZE while still noting that its value is "10".

I also considered adding a helper in BaseViewModel that fills in pageSize, or a wrapper around addHttpHeaders that sets the token. Both would touch request construction more broadly than needed, and the header call sites vary: some use `token!!`, some `token ?: ""`, and one breaks the line after the token argument. I'll swap only the literal and leave each site's null handling exactly as it is, so behaviour can't shift.

Other parameters like `pageType = "3"` are also literals, but they're endpoint-specific, and I'll leave them alone. Each touched file needs the `com.rennotia.jszt.common.ZTConstants` import. The constants object itself and any other files that use these literals change alongside this. Any remaining `"v_token"` or `"10"` page-size uses elsewhere in the project still need a look, so that no copy is left behind.

For tests, I'd pin down that PAGE_SIZE equals the string "10" and HTTP_HEADER_TOKEN equals "v_token", so an accidental edit is caught. A view-model test could also check that, for example, loadBatche puts a String "10" under pageSize in the params it hands to EnterpriseHttpTask.